The number-field cell code in FeldPane carries some small blemishes that make it harder to read and search. The helper that recolours a number field is misspelled as setNumnberFieldColor, the focus and key listeners use the meaningless parameter name arg0, and the Ctrl+V paste branch in editor mode calls getNeunerPane().getSpielfeldPane() and throws the result away. I want these cleaned up: the helper spelled correctly everywhere, listener parameters named consistently, and the dead call dropped. The cell's behaviour on hover, focus, typing and paste should stay exactly as it is now.

Right now FeldPane has a private helper, setNumnberFieldColor(int i), which sets both the background and the foreground colour of a number field. Five places call it: the refresh loop that fills the number fields with a digit or "\u00b7", the mouseEntered and mouseExited handlers, and the focusGained and focusLost handlers on each numberField. The typo means a search for "NumberField" finds setNumberFieldBackgroundColor and setNumberFieldForegroundColor but skips the wrapper that ties them together. That is the main thing I want fixed.

I'll rename the helper to setNumberFieldColor and update each caller in this file. The method is private, so nothing outside the class can depend on the old name, and a rename cannot break other files. I prefer this to adding a correctly named method beside the old one, because that would leave two names for the same thing. While I'm in the same listeners, I'll rename the arg0 parameters in the FocusListener and KeyAdapter overrides to e, which matches the MouseEvent handlers in this file. In keyTyped the parameter is also read to get the typed character, so that read has to use the new name. Otherwise the code won't compile.

The paste branch handles ch == 22 when getType() is SpielfeldPane.Type.EDITOR, and it begins with a bare getNeunerPane().getSpielfeldPane() whose result goes unused. getNeunerPane() here just returns neunerPane, so removing the call shouldn't change anything. I still need to confirm that getSpielfeldPane() has no side effect before I delete it. The rest of the paste path is left as it is: reading the clipboard string, checking it for null, and building a new Spielfeld from it.

None of this should change behaviour. The check is that it compiles and that existing tests still pass. If I can cover it, a small UI test would hover over and focus a number field and check that the colours still update, and it would paste in editor mode and check that the board still loads from the clipboard. I'll also search the whole project for any leftover setNumnberFieldColor, in case a comment or some other reference still uses the old spelling.